Today the ship documents view is built for every ship, including ships whose record does not carry the documentation flag. Ships without that flag should produce no documents and instead fail with an error code the caller can recognise, so undocumented ships stop showing registration, dimensions or fleet data.

Right now `documents(String[] f)` always assembles its list: a Registration document from IMO, MMSI, call sign, flag and build year, a Dimensions document using length, width and depth, and then the companies and fleet. Nothing in it checks whether the ship is supposed to have documents at all. The record already carries a doc flag at index 23. I want to check it first and throw `IllegalArgumentException("ERR_NO_DOC")` when the value is not exactly "1". Other methods here seem to report failures with short error codes in exceptions, so this should fit the same handling.

I write the test as `"1".equals(f[23])` so a null field counts as "no doc" instead of causing a NullPointerException. Values like "0", an empty string or anything else also count as no doc. I also update the Javadoc. Whoever calls `documents` probably needs a look, to confirm that an IllegalArgumentException there becomes an error response and not a crash. Tests should check that a flag of "1" still gives the same documents, and that "0", "" and null all throw with the message ERR_NO_DOC.